The class in the display package named DisplayCellSlot does not describe what it is. ProgressFactory.build returns it as a SizedPool wrapped with a creator and a shared hook. Readers of the factory callbacks and pool builders are misled into thinking it is a UI cell. It should be renamed to FactoryPool everywhere, with no change in behaviour.

In MultiCallback, the default branch of the switch on this.type builds a CompositeComponent. It casts builder.slot to DisplayCellSlot. Case 8 builds a ProtocolBinding and casts realCallArgument.value to the same type. ProgressFactory.build creates that object from a SizedPool, a creator, the shared pool hook, 19 and false. That is a factory-backed pool, not a display cell. Once the class is renamed, every import and cast of the old name stops compiling, so this file has to follow along. It needs the import swapped to display.FactoryPool and both casts updated.

I'm doing a straight rename, not an adapter or a subclass keeping the old name. An alias would leave two names for one thing, and the point is to remove the misleading one. The field names slot and value stay as they are, since they belong to ArgumentBundle and StatusLine. The other users of the old name, probably the constructors of CompositeComponent and ProtocolBinding, still need a look. A build of the whole project is the real check. Beyond that, a test can confirm that ProgressFactory.build still returns an object that goes through both callback branches without a ClassCastException.